The transfer amount field does not build against the current input-state API. It also has no message to show under it when the entered amount is invalid. When the amount falls outside 0 to 25000, users should see a short error line, slightly spaced below the field, that states the allowed range. It should appear and disappear with the error state, the same way the CVV field's error does.

`TransferAmountField` wraps its error hint in an `AnimatedVisibility` and reads the state as `inputFieldState.value.isError()`. `InputFieldState` now exposes `isError` as a property: `CvvField` builds `InputFieldState.Unfocused(isFieldEmpty = ..., isError = ...)`. So the call form has to become a property read. The field also calls `ErrorHintText()`, and nothing in the file defines it. I'll add it as a private composable next to the field. It is a 4.dp `Spacer` followed by the shared `FieldErrorText`, with text from `R.string.refill_mobile_sum_min_error` formatted with 0 and 25000. This mirrors the private `cvvErrorText` the CVV field gets. Each field keeps its own message while the styling stays shared. A single generic helper wouldn't fit, because the messages and their format arguments differ.

The string resource needs two format placeholders, or `String.format` will leave the bounds out of the message, so I still need to check it. The bounds are hard-coded here and probably should match whatever validation sets `isError`; that needs a look. I also need to confirm that the spacer really offsets the text inside the `AnimatedVisibility` content. A test should pin down three things: the message is hidden while the state is not in error, it appears once the amount is out of range, and it shows the formatted bounds.